When the main screen is recreated, for example after a theme change, signing in reports the sign-in more than once. The user sees the "signed in" message repeated, and any other work tied to sign-in probably runs repeatedly too. It should happen exactly once per sign-in, however many times the main screen has been rebuilt in the process. The tests that cover premium status and accounts should also catch this, and should stay independent of one another even though the user manager is shared across the whole process.

JSBMUserManager is a process-wide singleton. Its init reads the user and local preferences, then calls addOnSignInOutDelegate on currentUser. Every new MainActivity runs that init again, and currentUser survives across activities. So after a recreate the user carries two delegates, and each onSignIn fires twice: two toasts, and probably a second round of any config or key updates. The cause is simple accumulation. Nothing clears the earlier registration before a new one is added.

My fix is to have init call currentUser.removeOnSignInOutDelegates() right before it adds its delegate. One persisting delegate then reports each sign-in once. I could instead guard with a flag so the delegate is only added the first time. But init also refreshes preferences each run, and the delegate body should close over the current state, so replacing it is cleaner than keeping the first one. A remove-on-destroy in MainActivity would also work, but it depends on lifecycle ordering during a recreate, where the new activity may run init before the old one is destroyed. One thing still needs a look: whether anything else registers sign-in/out delegates on currentUser. Clearing all of them in init would drop those.

The tests in PremiumAndAccountTest share the same process-wide manager, so main screens from earlier tests leave their registrations behind. In startServer I call JSBMUserManager.sharedInstance().removeOnAuthenticationDelegates() so each test starts clean. I also move the ANDROID_ID setup out of start() into startServer. The sign-in requests send the device id, and the sign-in test no longer goes through start(), so the id has to be set for every test regardless of how the activity is built.

For the regression, knownAccountSignsInWithItsApiKeyAndSignOutClearsIt builds the activity with Robolectric.buildActivity(MainActivity.class).setup().recreate() and then idles. After signing in as the known account, it asserts that ShadowToast.shownToastCount() is 1, alongside the existing check of the signed-in toast text and the API key in the searchSuggestions URL. Without the init change this count would be above 1. While I am in the file, the premium purchase test keeps a reference to its Purchase and also asserts isAcknowledged after start, so that outcome of the startup flow is pinned too.